The video editor only deals with the screen clip. When a session also recorded a facecam and microphone commentary, the editor doesn't show them. Trimming cuts only the screen recording, so the facecam and commentary stay full length and no longer line up with the trimmed screen video. Undo also only knows about the screen trim.

The editor should show the facecam and commentary whenever the session has them. A trim should cut all three clips to the same selection, and undo should restore all of them. That way, what gets uploaded stays in sync.

Right now the activity asks the session for the SCREEN clip path and builds the editor around it. `trim()` computes `startUs` and `endUs` from the slider fractions and the duration. It takes one new path from `session.getFile(ClipType.SCREEN_TRIMMED)` and runs `copySamples(source, target, …)` on a worker thread. `onTrimmed(target, trimmed)` then either drops every SCREEN_TRIMMED path except the new one and plays it, or drops the new target on failure. The undo button removes SCREEN_TRIMMED files only. The CAMERA and MICROPHONE clips are never touched, so after a trim the session holds a cut screen clip beside a full facecam and a full commentary. That mismatch is the bug.

For display, I inflate a facecam editor layout when the session has a CAMERA file and point its VideoView at the first camera clip. When there is a MICROPHONE file, I add a commentary layout. Both are inserted into `root` at index 2, so they sit with the editor instead of being appended at the end. Because both use index 2, the commentary panel ends up before the facecam. Each panel appears only when its clip exists, so screen-only sessions look exactly as they do now.

For trimming, the simplest route reuses the existing `copySamples` for each clip instead of writing a separate muxing path. I collect source→target pairs in a `LinkedHashMap`. The screen pair goes in first, so the first value is always the new screen clip and I can `play` it afterwards. For camera and microphone, a small helper picks the existing trimmed clip if there is one, otherwise the original, and asks the session for a fresh trimmed path. This matches how the screen side already works: a second trim cuts from the clip currently loaded, probably the earlier trimmed one. The same `startUs` and `endUs` go to every clip, so all three come out covering the same window. The worker chains the copies with `&&`. After the first failure the rest are skipped and the whole trim counts as failed. That is fine, because a failure discards all the new files anyway.

Clean-up has to cover all three trimmed types, so I keep them in a static `TRIMMED_TYPES` array. In `onTrimmed` one rule handles both outcomes: remove any trimmed path whose membership in the new targets differs from `trimmed`. On success, the older trimmed clips go and the new ones stay. On failure, the new ones go and the earlier trimmed clips survive. The session is still saved only on success, the trim is reset, and the screen clip plays, as before. Undo loops over the same array, so it clears the facecam and commentary trims along with the screen trim.

Some edge cases. A session with only some of the three clips simply gets fewer entries in the map. Keying the map by source path assumes the three sources are distinct files, which seems reasonable. The progress bar is shared by all the cuts, so I still need to check how `copySamples` drives it when it runs several times in a row. I should also confirm that whatever builds the upload takes CAMERA_TRIMMED and MICROPHONE_TRIMMED over the originals when they exist.

A test should open a session with SCREEN, CAMERA and MICROPHONE and check that the facecam editor view is present. After trimming, the session should hold exactly one clip of each trimmed type, each with the selection's length, and the upload should take those trimmed clips. A second trim should leave one of each again. Undo should empty all three trimmed types. A screen-only session should still trim as it does today.